The manifest model classes for DASH (Mpd, Period, AdaptationSet, Representation, MediaInfo) and for HLS (ExtInf, ExtXMap, ExtXMedia, ExtXStreamInf) still depend on a home-grown serialization annotation and on the old merge utility. They should move to fastjson's own annotation for keeping derived getters and back-references out of the JSON output, and use the DASH merge helper in its new package for attribute reading and duration parsing. The JSON output must not change. Parent back-links such as Period.mpd must still be excluded, or serialization would recurse.

Right now Mpd marks computed getters such as getMediaList, getRepresentation, isEncrypted, isLive and getMinimumUpdatePeriodSecond with SerializeControl(serialize = false). It calls MergerUtil.readAttributes to fill fields from the root element and MergerUtil.parseDuration for minimumUpdatePeriod. Serialization already goes through com.alibaba.fastjson's JSON. Presumably that custom annotation only worked because something mapped it onto fastjson's rules. Fastjson's JSONField(serialize = false) expresses the same thing directly. So I am switching to it instead of keeping a wrapper type that would need its own support and that the serializer might silently ignore.

The helper calls move to DashMerger in media.merge. I am assuming it has the same static readAttributes(Object, Element) and parseDuration signatures, because the call sites keep their arguments. That needs a check. parseDuration's return type matters for the int result in getMinimumUpdatePeriodSecond, which still falls back to 3 when minimumUpdatePeriod is empty, and for the double in Period.getDurationSecond. The same import swap is needed across Period, AdaptationSet, Representation, MediaInfo and the m3u8 classes. ContentProtection is referenced by AdaptationSet and isEncrypted, and it also reads its attributes through the new helper, including default_KID. Other callers of MergerUtil or SerializeControl elsewhere in the project probably need the same treatment before the old ones can go.

The back-reference fields matter most. Period.mpd, AdaptationSet.period and Representation.adaptationSet must stay excluded or JSON.toJSONString loops. A test should serialize a parsed Mpd and check that no parent links or derived getters appear, and that the output is unchanged. It should also confirm that parsing still fills the attributes and that a round trip through JSON.parseObject keeps mpdUrl and the adaptation sets.